The app component still relies on our own double-check provider wrapper and a factory interface reached through an unnamed method `b()`. Hilt cannot treat the returned builder as its activity-retained component builder, so the component does not fit into Hilt's component tree. The gson and payment-service singletons should be cached with Dagger's standard double-check mechanism. The fragment builder should be exposed through a clearly named accessor that returns the concrete builder type Hilt expects.

Right now the constructor builds a `SwitchingProvider` for gson (id 1) before the one for the payment service (id 0), because id 0 depends on gson. It wraps each in `new DoubleCheckProvider<>(...)` unless the provider is already one. It also reads `DoubleCheckProvider.UNINITIALIZED` into a local that is never used. `b()` returns the builder typed as `FragmentComponentFactory`. I want to swap the wrapper for `dagger.internal.DoubleCheck` through its static `DoubleCheck.provider(...)` factory and keep the instanceof guard, now checking against `DoubleCheck`. A `SwitchingProvider` never passes that check, so both providers still get wrapped. The construction order has to stay exactly as it is, and I'll drop the dead `uninitialized` local instead of porting it.

The builder accessor becomes `retainedComponentBuilder()` with the concrete `FragmentComponentBuilder` return type. That class now implements Hilt's `ActivityRetainedComponentBuilder`, and its `build()` hands back a `SingletonComponentImpl` tied to this app component. Because this is an override, `AppComponentBase` must declare the renamed method, and any remaining callers of `b()` need to move over. Both still need a look. `SingletonComponentImpl` is getting the same treatment for its own wrapper and accessors, so the two stay consistent. A test should pin down that repeated `get()` calls on the gson and payment-service providers return the same instance. It should also check that each accessor call yields a fresh builder whose `build()` produces a component bound to the same app component.